The click listener behind the automatic-reservation confirm button and the profile "delete account" button no longer matches the screen and presenter code around it. That code has been reworked: the base screen fragment is no longer generic, and both presenters expose different members. The listener needs to work against the current presenter APIs and keep its behaviour. Confirming automatic reservation without a chosen package should show a warning, not an error. The profile button should record the dedicated delete-account analytics event. Until this is done the module does not build and neither button can be used.

The listener takes a screen fragment and an action number. Action 0 casts to the automatic-reservation fragment and its presenter, and every other value casts to the profile fragment and its presenter. For action 0 it logs the confirm click. If automatic reservation is on and no package is selected, it shows an error. Otherwise it builds AutomaticReservationData from the flag and the package id as a string, saves through radarRepository with a save callback, and adds the subscription to compositeDisposable. For the profile path it logs an analytics event built from confirmStep and checkboxValue. It then reads the current verification step. If the step is FILL_SUBJECT_DATA it shows the fill-data dialog. If a reservation offer is pending it shows the cannot-edit error with title and description strings. Otherwise it routes to account deletion.

The code this depends on has moved. BaseScreenFragment now takes no type parameters, so the constructor must drop the four stars. The reservation presenter now holds packageType instead of selectedPackageId. It saves through radarLogic.startAutomaticReservation and keeps its subscriptions in disposables, and its view has showWarningRes, which suits a missing choice better than an error. The profile presenter now has analyticsManager with a specific delete-account tracking call that takes no arguments. It also has accountLogic.getAccountVerification, an awaitingReservation flag, and resourceProvider for strings. I could wrap the old names in adapter members on the presenters. That would leave two vocabularies for the same state, though, so I will point the listener at the current members directly. The save callback also needs to be the confirm-reservation action that fits startAutomaticReservation's signature. I still need to check that class's constructor and what it does on success.

I am keeping the behaviour the same. Analytics still fires before any check. The order stays fill-data first, then pending reservation, then delete. The disable path still saves whatever type is held. When packageType is null and the flag is off, toString yields "null", just as the old id did. I will not change that here, but I should check how the backend treats it. The casts still throw if the wrong fragment is passed in, as before.

I also need to check that the string resource for the missing package still exists under the same name and that showWarningRes accepts a resource id. A test should pin down three things for action 0. With the flag on and no type, only the warning appears and nothing is saved. In the other cases startAutomaticReservation receives the right data, and the subscription lands in disposables. For the profile path, the test should fix the three-way branch order and check that tracking happens on every click.